Callers across the app's view models and response handlers read `isSuccessful` on API responses as a property. The shared success check on responses is moving to a method call, so every caller has to follow or the build breaks. Success and failure handling must behave exactly as before.

Today every handler reads `response.isSuccessful` as a property. That covers `ShareToActivityViewModel` in both its send path and its paging path, plus the accept/decline handlers, the invite mappers, `AppSessionViewModel` and others. It branches on the property: on success it acts on the response, and only some handlers record a failure otherwise. The response types probably share a base class whose success check is becoming a function, perhaps so it can be computed or overridden. Once that happens, property-style access no longer compiles. I could keep a property-style accessor on the base class to avoid touching call sites. I'd rather switch each caller to `isSuccessful()` so there is one clear form.

The change is purely mechanical. Every place that reads the property needs the call form, including the ones combined with other conditions, such as `isSuccessful() && isReminder` and the `when` branches. Beyond the files I'm editing, I still need to search the project for any remaining reads. Tests should confirm that both outcomes are unchanged. A successful response should still mark activities or replace or append the page from the snapshot, and an unsuccessful one should still take the else or failure branch.